The work-list screen misbehaves in several ways. If the server reply arrives after the user has left the screen, the handler still runs against a screen that is gone, and on the session-expired path that can crash. When the session expires, the login screen opens without clearing the screens behind it, so Back can return to pages the user should no longer reach. Every request also starts a fresh network queue that is never shut down. Repeated ad clicks, and leaving the screen, leave old ads alive. The screen should stop leaking and ignore late replies.

Right now the fragment builds its `StringRequest`, then calls `Volley.newRequestQueue(getContext())` and adds the request. Each call starts a separate queue with its own worker threads, and nothing ever stops it. The same pattern appears in the login, splash, recharge and other screens, and `AdManager` does it for its own reports. The listeners also assume the fragment is still attached. `onResponse` dismisses the dialog and, on the session-expired branch, uses `getActivity()` both to build the login `Intent` and to call `finish()`. Once the fragment is detached, `getActivity()` returns null, so a slow reply that arrives after the user leaves can crash.

The login intent has a second bug. It calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so CLEAR_TOP is silently dropped. It needs to be `addFlags` for both, and `NotiActivity` has the same mistake.

For the queue, I want one queue per process. `AdManager` is already a process-wide object that the fragment reaches through `AdManager.INSTANCE`, so I'll give it a lazily created `requestQueue(context)`. It will build the queue from `context.applicationContext`, so the long-lived queue never holds on to an activity. I'll then switch every caller over to it, including `AdManager`'s own report sending. The retry policy in this fragment stays as it is: timeout 0, one retry, multiplier 1.0.

In both listeners, an `isAdded()` check at the top makes late replies a no-op. That also skips `progressDialog.dismiss()` in that case. The dialog's window probably goes away with the activity, but I should confirm that nothing else still expects the dismiss. `requestQueue(getContext())` still relies on the fragment being attached when the request is sent, which should hold because the request starts from the screen itself.

For ads, each click replaces the Facebook `InterstitialAd` without destroying the old one. I'll destroy the previous one before creating the new one, and again in `onDestroyView`. `AdManager.showInterstitialAd` replaces its `lateinit` ad the same way, so it should destroy the old one only after checking `isInitialized`. The AdMob interstitial has no matching destroy call here, so it is simply replaced as before.

Tests should pin down four things. Repeated calls to `requestQueue` return the same instance. A response or error delivered after detach touches neither the dialog nor the activity. The login intent carries both CLEAR_TOP and NEW_TASK. A second ad click destroys the first Facebook ad.